The contact manager class is hard to read because of poor local and parameter names. There is a result list called `List`, which looks like the `List` type. There are also names like `mInfoss`, `yes`, `str`, `d`, `ver`, `_id_map`, `c`, `p` and `hasComr`, and method parameters carry the `m` field prefix (`mContext`). This makes the search, phone-lookup, contact-insert and loading code easy to misread. I want these renamed to clear, conventional names so the intent of each variable is obvious. Behaviour, public method signatures by type, log output and the data written to the contacts provider must stay the same.

The class mixes several naming problems. In `searchByKeyword` the returned collection is a local named `List`. That is legal Java, but it reads like the `List` type that the same class uses elsewhere, for example `List<ContactBean> list` in `loadContactData`. The match flag is `yes`. Loop variables are named `mInfoss` and `contacts` even though each holds one contact. Split phone arrays are `str`, in two of them the elements are `d`, and the sort order passed to `query` is called `ver`. Parameters such as `mContext`, `c` and `p` borrow a field prefix or say nothing at all. `addKefu(boolean hasComr)` is the worst case. Judging from its only use, `if (!hasComr) notifyEvent(201)`, the flag suppresses the change notification, so `silent` describes it.

I will do a pure rename. The other option would be to restructure these methods at the same time. For example, `getAreaByPhone` scans `LOCATION.entrySet()` linearly where a direct `get` would do, and `addNewContact` calls `setType` three times so that only the last one takes effect. Mixing those fixes into a naming cleanup would make review harder and would change behaviour. So I leave the logic exactly as it is and only rename: `result`, `matched`, `bean`, `contact`, `numbers`/`number`, `sortOrder`, `idMap`/`contactId`, `intent`, `context`, `phone`, `entries`/`entry`, `phoneList`, and `wldhFilePath`.

Several points need care.

**Captured parameter in `loadContactData`.** The parameter is captured by the anonymous `Runnable`, so it must stay `final` after becoming `context`. It is probably worth checking whether the class has a field called `context`. If it does, the parameter will now shadow it inside these methods, which is what I want, but I should confirm no body meant the field.

**New local names in the phone-merge code.** In the method that builds `toAdd` and in the insert method, the new local `number` must not collide with an existing variable of that name in the enclosing scope. The compiler will catch a collision, but I should look at the full method bodies.

**`getAreaByPhone`.** Renaming the set to `entries` frees up `entry` for the loop variable. That removes today's confusing situation, where `entry` is the set and `entryview` is the element.

**Log output.** The log line in `loadPhoneLocal` keeps its literal prefix `"mWldhFilePath: "`, so log output is unchanged even though the variable is now `wldhFilePath`.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming the parameters of `addKefu`, `getAreaByPhone`, `addNewContact`, `loadContactData`, `loadPhoneLocal`, `loadContactLocal` and `loadMoreContactLocal` does not affect them. The types and order stay the same. The Javadoc `@param` tags for `getAreaByPhone`, `loadPhoneLocal` and `loadContactLocal` must be updated to the new names so the documentation stays consistent. Comments in the methods stay as they are.

Since behaviour must not move, tests should pin down the existing results:
- `getContactbyphone` returns the first contact whose `phoneNumList` contains an exact match, and null for an empty number.
- `searchByKeyword` returns the same contacts as before, with the same match type, keywords, start index and length, and in the same order after sorting with `mSearchComparator`.
- `getAreaByPhone` returns the stored area or null.
- `addKefu(true)` does not fire event 201, while `addKefu(false)` does.
- The phone-merge path appends only numbers not already contained in the existing string.

A successful compile plus these checks should confirm the refactor is purely cosmetic.